The vertical video row crashes when two articles share the same id, or when both have a null id and fall back to the same contentId, because the list rejects duplicate item keys. It should render every article without crashing, keeping each card's trailing spacing correct.

Today VerticalVideoLayout passes articles to items with a key of "vertical " plus id, or contentId when id is null. The comment already admits the flaw: equal ids, or two nulls falling back to equal contentIds, give duplicate keys and LazyColumn rejects them. The body also gets the position with articles.indexOf(article). For duplicate articles that returns the first match, so a later duplicate placed last could get the wrong index and keep a trailing gap it should not have.

I'll switch to itemsIndexed and put the position into the key next to id or contentId. Position alone makes keys unique within the list. Keeping the id part keeps keys readable and tied to content, though state now moves with position rather than identity when items reorder. I accept that here over deduplicating the data. The provided index replaces indexOf, which also fixes the padding for duplicates. The import changes from items to itemsIndexed. A test should render duplicate-id and both-null articles without a crash and check that only the last card has zero end padding.